TaskSaveCollector and the code around it refer to opaque, unclear types and helpers such as Y_2 and G4.j_2, with calls like l(...) and a4(...). A reader cannot tell that these are state flows being written to. This makes the task-progress code hard to follow and easy to break. The goal is for the collector to use readable coroutine and state-flow names that match TaskProgressViewModel, with unchanged behavior.

Right now invokeSuspend first calls G4.j_2.a4 on the incoming result. It then reads the Task from dueAt and builds a TaskProgress from the task id, name and checklist. It writes that one object to both calendarState and progressState on the view model with Y_2.l. The behavior is fine. The problem is that the names hide what is going on. Elsewhere, TaskProgressViewModel now declares calendarState and progressState as MutableStateFlow, so this file has to match. Otherwise the Y_2 fields no longer type-check.

I'll retype the two locals as MutableStateFlow and use setValue instead of l. a4 becomes CardComponentsKt.throwOnFailure, which is the same helper the other collectors use now. I'm not switching this to a compareAndSet loop like AppCalendarUpdater. Here the new value doesn't depend on the current one, so a plain setValue is enough, and it keeps the current semantics. The two writes stay in the same order, calendarState first and then progressState, and both get the same instance. A test should check that after one invocation both flows hold the identical TaskProgress, built with the task's name and checklist, and that the result is Unit.INSTANCE.